The choice list in the live bidding screen has fallen out of step with the slider and bidding screen it works with. The slider's reset and lock checks, and the consumer type that selected choices are handed to, have been renamed elsewhere, so this fragment no longer builds against them. Other screens also need to trigger a refresh of the choice list directly, which they cannot do today. Bring the fragment back in line so the bidding UI builds and the choice list can be refreshed from outside.

Two spots in ChoiceFragment use the slider on BiddingRingController.instance.biddingButtonsFragment. When a single choice is unchecked and RingCompletionKt.isSlideViewAvailable() is true, it calls sliderView.reset(). In the lot click handler it previews a lot instead of toggling it when the slider is hidden or not locked, using sliderView.isLocked(). applySelectedChoices takes a BiddingCurrentFragment.SelectedChoicesConsumer. The slider and BiddingCurrentFragment now expose different names: the related code calls hideOffscreen() on the same sliderView and uses onLayoutReady in place of onChoiceLayoutReady. So these calls probably no longer resolve. I am switching them to resetPosition(), isFullyOut() and BiddingCurrentFragment.SelectionTitleTask.

The isLocked to isFullyOut swap is the one that needs care, because it sits in a branch that decides between preview and selection. I still need to check in the slider class that "fully out" means the same state "locked" did. If it does not, the negation flips which clicks preview a lot. That would quietly change single-select behaviour, and nothing would fail to build. I also need to confirm that SelectionTitleTask has the method applySelectedChoices calls on its consumer, and that every caller now passes that type.

I am making refreshChoices public instead of adding a separate wrapper. It already does the full rebuild: adapter items, selectedLotNumber, highlight, and stored selections. A second entry point would only copy it. I will check that calling it early, before the view exists, is harmless, since it reads biddingButtonsFragment with a null check. A test should cover two cases: unchecking a single choice puts the slider back to its start, and clicking an unselected lot in single-select mode while the slider is fully out still toggles selection instead of only previewing.